The almanac-of-the-day test only checks the text shown on the 黄历 screen. It never checks that the first module's 分享 button, which sits below the fold, really shares a picture of its card. Tapping 分享 should open the share dialog with a captured bitmap, and the test should catch it when that breaks.

Right now yellowCalendarShowsTodaysAlmanac opens "黄历", collects its texts and checks the lunar date, the GanZhi, the first 宜 and 忌 entries and the 冲 line. It asserts nothing about interaction. I want it to tap 分享 the way a user would, through the shared click helper on the decor view, rather than calling performClick on a view found by id. The sibling tests are moving the same way, for example using click for 嫁娶 and 保存, and checking that imgCheck has a height before clicking it. Tapping by visible text also shows that the button is actually laid out, including when it sits below the fold. I keep the opened Activity in a local so I can reach its window after reading its texts.

After the click, the screen probably captures the card and builds the dialog asynchronously, so I idle for 500 before looking. Then I take ShadowDialog.getLatestDialog(), cast it to BottomDialog, cast its builder to ShareDialog, and assert that shareBitmap is not null. That pins down that a picture was produced, not just that some dialog appeared. This needs imports for ShadowDialog, BottomDialog and ShareDialog.